The future-action DAO queries a table named futureActions, using id and time columns, but stored actions live in future_action, keyed by actionId and typed by actionType. Observing actions by type and removing them by id or by type need to work against the real schema.

Today observeByIds, removeByIds and removeByChatIds all target futureActions. Observe and removeByChatIds match on id, and removeByIds matches on time. The entity's table is future_action, with actionType, arguments, actionId, invokeCount, createdAt and updatedAt, and actionId is the key. Room cannot resolve these queries against that schema. I point all three at future_action. The ids sets map to actionType, and the time set maps to actionId. I keep the method and parameter names so callers need no change, and I rewrite the doc comments so the odd names are explained. Renaming would be cleaner, but it ripples through the callers.

The group member DAO moves to group_member_info in the same pass, so the other DAOs probably need a look for stale table names. One edge case: the time set is Set<Int>, while actionId is bound as a long. That is worth checking if hashes can exceed the Int range. Tests should cover several things. Observing a set of types returns only those types, and an empty set gives an empty list. removeByIds deletes exactly the given actionIds. removeByChatIds clears every action of the given types.